When I search in the found/search screen and scroll to load more results, a later page with no results wipes out every result already loaded and shows the empty view. Loading more should leave the existing results in place and just signal that there is nothing more to load.

Right now, when the search response's card list is empty, the handler always calls foundSearchAdapter.setNewData(datas) with the empty list, sets the empty view, and notifies the adapter. It does this whatever page we're on. On the first page that's correct. On a load-more page it throws away the accumulated results and shows "no data" even though the user was just looking at a list. The non-empty branch already checks pageInfo.isFirstPage(), so the empty branch just never got the same split.

I'll keep the first-page behaviour exactly as it is. On later pages I'll call getLoadMoreModule().loadMoreEnd() so the list stays put and the footer shows the end state instead of spinning. Neither path advances page, and that stays true. A test should pin two cases: an empty first page shows the empty view, and an empty second page keeps the earlier items and ends load-more.